The history screen's delete flow is hard to follow because its names say the opposite of what happens. The dialog that asks whether to delete a saved test result is held in a field named as if it were a retest prompt. The method that removes the result and refreshes the list is called as if it saved something, and a comment has to warn readers about this. Please make the names match the behaviour so the next person doesn't misread it. While in the file, drop the redundant view casts. Behaviour must not change.

In the history screen, tapping a result opens `resultDialog`. Its delete action hides that dialog and builds a `DeleteDialog`, which it stores in a field called `retestDialog`. On a negative click the dialog calls the superclass and then brings the result dialog back; that is why `hide()` is used instead of `dismiss()`. On a positive click it calls `saveResult(result)`. The comment next to that call says "Despite its name, saveResult deletes the result and then refreshes the list." In `saveResult` the body gets `ResultStore.getInstance(getContext())` and calls `rs.delete(result)`. Its Javadoc says the hidden edit dialog is dismissed explicitly, and that when nothing is left the host has to be a MainActivity. The teardown code near the top of the class also checks `retestDialog` and dismisses it if it is showing.

Nothing is broken at runtime. The problem is how the code reads. A field named for retesting holds a delete confirmation, and a method named "save" deletes. Anyone skimming the click handlers would think a result gets retested or saved, and the comment only exists to correct that. Correct names are the real fix, and once the method name is right the apology in the comment is no longer needed.

I'm renaming the field to `deleteDialog` and the method to `deleteResult`. I'm also rewriting the comment at the call site as a plain statement: it deletes the result and then refreshes the list. I considered keeping `saveResult` as a thin wrapper, but that makes no sense for a private method. Its only call sites are in this class, so a straight rename covers every use. The field is private too, and there are three places to update: the declaration, the teardown check-and-dismiss, and the assignment followed by `show()` in the delete handler. I'm keeping the `hide()` comment and the Javadoc on the method. They describe behaviour that doesn't change, including the MainActivity cast assumption, and this task isn't about fixing that.

The cleanup of casts is separate but cheap. `findViewById` has been generic for a while, so `(RecyclerView)`, `(ResultTableView)`, `(TextView)` and `(Button)` are redundant wherever the result is assigned to a typed field. `demoTitle` already works without a cast, which suggests the project targets a setup where the generic form compiles. The assignment target fixes the inferred type, so nothing changes at runtime. The only catch would be a place where the result is used directly without being assigned; every line I'm touching is a plain assignment, so that doesn't come up.

As for edge cases, the teardown path has to keep dismissing the confirmation dialog under its new name. Otherwise a showing `DeleteDialog` could leak a window when the fragment goes away. The negative path still depends on `resultDialog` being hidden rather than dismissed, and I'm leaving that alone. No other code file is changed, and since both the field and the method are private, no other file can be referring to them.

Testing can't see a rename, so a test should check behaviour. Confirming deletion in `DeleteDialog` should remove the result from `ResultStore` and refresh the list. Cancelling should remove nothing and show the result dialog again. Tearing the fragment down while the confirmation is open should dismiss it without a leaked-window error.